The Watchads activity has code that does nothing. An unused import and two local variables are never read: a `MenuInflater` in `onCreateOptionsMenu` and a second `LinearLayout` lookup of the same view. The ads counter label is also built by wrapping an already-built string in `String.valueOf`. These produce lint warnings and make the file harder to read. The activity should behave exactly as it does today, and the same kind of noise is being cleared from the sibling activities as well.

In Watchads, `onCreate` assigns `watchAdsLayout = findViewById(R.id.watchads)` and then fetches the same view again into a local `ll` that nothing reads. `onCreateOptionsMenu` calls `getMenuInflater()` into `in` and never inflates anything; it just returns true. That was the only use of the `MenuInflater` import, so the import goes too. Three places set the counter text with `String.valueOf(session.getWatchAds() + "/" + config.quizBonus)`: the initial setup, after a finished watch, and the network-error rollback. The argument is already a String through concatenation, so the wrapper adds nothing and can be dropped.

I'm not turning `onCreateOptionsMenu` into a real menu inflation or deleting the override. Either of those could change what appears in the action bar, and this is meant to be a no-behaviour-change cleanup. For the same reason I keep the counter label text identical, and I only remove `getMenuInflater()` and the duplicate `findViewById`, which have no visible effect. The sibling activities (Task_Main, Scatch_game, Scratch, Top_User_List, Withdrow, SlidePagerAdapter) get the same treatment: redundant `String.valueOf`, single-use temporaries, and boolean flags turned into ints. A quick check after the change is that the counter still shows "watched/bonus" and that the options menu looks unchanged.